The trading service's session handshake does not work over the HTTP dispatcher. The same goes for second-password login, the BCAN account list and the heartbeat. Requests for these command codes have no registered handler, so nothing is sent. Their parameters (request time, BCAN action, second password) also never reach the server under the names it expects. These commands need to go through like the existing EIPO ones, so that TopTrader login, second-password entry and keep-alive can complete.

Today TradeDispatcher registers LocalizedRequest handlers for codes such as 607 to 609 (the EIPO calls), but not for 515, 516, 523, 524, 603 or 1000. Those are the session ID, session key, second-password key, second-password login, BCAN list and heartbeat calls. I'll register each with its service method name, reusing the zero-argument form of the existing entries. secondPwdLogin is the exception: it needs a field mapping array and a date pattern "MM/dd/yyyy HH:mm:ss" so its response can be decoded, and I should check that mapping against what the login screen reads. On the request side, the parameter-name switch maps field indexes to names. Index 21, 33 and 55 mean different things per command, so I'm keying those on command rather than giving them global names. Index 21 is "RequestTime" only for 516. Index 33 is "Action" only for 603. Index 55 is "counter" for 500 and "secondPwd" for 524. Every other case yields null, which I'm assuming drops the field, so other commands are unaffected.

Elsewhere, TradingService's receiver filter now lists every action it handles, including TOPTRADER_GETSESSION, TOPTRADER_SECOND_PASSWORD and EBROKER_BCAN_REQUEST. The connection listener broadcasts TOPTRADER_CONNTECTED, and activities register their reply receivers only while shown. A test should check that each new code resolves to its method name. It should also check that 55 maps differently for 500 and 524, and that 21 and 33 yield null for commands other than 516 and 603.